The upcoming live events fragment no longer lines up with the code it depends on. The view model, the event data holder, the date picker and the main menu model now expose their members under different names, so the screen does not build. The fragment also calls the list layout manager and the app bar through short names whose meaning is unclear. The screen should build again and read clearly, and its behaviour must not change: analytics context, channel tabs, scroll tracking, month calendar syncing, genre selection, scrolling to a position, and expanding the app bar.

Right now the fragment reads the menu entries through `mainMenu.items` in three places: the analytics label in `onCreate`, `setupChannelTabs`, and the item it passes to the `UpcomingLiveEventsAdapter`. It observes `viewModel.state`, `viewModel.genreSelection` and `viewModel.scrollPosition`. It reads `eventData.events` in the success log and in `showUpcomingEvents`, and it builds the factory from `epgDatePicker.monthDateIndexes`. Alongside those, the scroll listener calls `e2()` and `h2()` on the `LinearLayoutManager`, the scroll observer calls `F2(position, 0)`, and `setAppBarExpanded` calls `x(expanded, true)` on the `AppBarLayout`. What those four short names mean is unclear at the call site.

The underlying cause is that the surrounding code is being renamed across the project. The data source is moving from `UpcomingLiveEventDisplay` to `UpcomingItem`, and the channel list view model now uses `addListener` and `removeListener`. So the members this fragment uses have probably been renamed too: the view model's LiveData, the data holder's list, the date picker's index list, and the menu's child entries. I need to check each new name against its declaration rather than guess. For the framework calls I can work out the right names from how the code uses them. `updateCalendarIndex` takes a first and a last index, so the two calls are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The single call in `onScrolled` passes the last visible position. Scrolling with an offset of 0 is `scrollToPositionWithOffset`, and expanding with animation is `setExpanded`.

I could add old-name aliases on the view model and the data class so this file stays untouched. I'd rather not: that keeps two names for one thing and hides the rename. Fixing the call sites keeps the fragment matched to the real API and gives the unclear layout calls readable names at the same time. None of the logic should move. The `State` branches, the `position == null || position != -1` guard, the posted scroll and the `awaitingArguments` handling all stay as they are.

There are edge cases I must keep. An empty `eventList` still has to show the no-events message and return before the pending month is applied, so a waiting month argument holds until a non-empty result arrives. The `onScrolled` callback reads `recycler.layoutManager`. The state-change path reads `eventsList`, which is the same recycler once setup finishes. Swapping the method names must not change which one each path reads. Also, `onCreate` still guards on a null `mainMenu`, while the other two call sites do not. I'll leave that as it is.

Other code needs a look as well. Any other fragment or adapter that reads the old view model LiveData names, the data holder's list, `monthDateIndexes` or the menu's `items` will break the same way. `ChannelTabs.getItemLabel`, `show` and `findItem` have to accept whatever type `children` returns. I should also confirm that `ViewModelFactories.createMonthFactory` accepts the type of `dateValues`.

A test should pin down the following. The calendar update receives the first and last visible positions, in that order. The scroll callback forwards the last visible position. A `Success` state with an empty list shows the no-events message and leaves the pending month in place. A valid position scrolls the list so that item sits at offset 0, and the app bar expands or collapses with animation. It is also worth checking that the channel tab label still resolves for the replay tab key, so the `UPCOMING_LIVE_SCHEDULE` analytics context is tracked with the same label as before.